The tabloid comment adapter and the tabloid load callbacks are hard to read. Callback parameters have meaningless names like obj, i and id, and the third argument is called id in one place and code in another. Values sit in throwaway locals, and literal numbers stand in for view constants. Please tidy the naming so it is consistent across these classes, without changing behaviour.

In TabloidCommentAdapter the view-holder factory e builds a CommentHeaderViewHolder into a final local and returns it on the next line. The like callback's handle takes (Exception e, Object obj, int id), casts obj to LikeCommentMeta into a local, and forwards it to handleLikeResult, whose third parameter is also called id. Nothing in handleLikeResult, as far as the opening lines go, reads that int. The sibling callbacks, TabloidLoadCallback and TabloidEarlyLoadCallback, are being renamed to (exc, result, count), so I am calling the int count here too. That keeps every QueryCallback implementation consistent. It is only a local name, so no caller or interface contract changes.

I am inlining the holder construction and the cast into their uses rather than keeping the locals. The locals added no meaning, and the existing comment about the unchecked cast stays, reworded to refer to result. The behaviour has to stay exactly the same. A non-LikeCommentMeta object still throws ClassCastException, null still reaches handleLikeResult, and the button is still re-enabled first. A test should confirm that a null result and a result whose getCode() is 0 lead to the same outcomes as today.